The view that shows the inch mark next to the fraction display is held in a field called quote_2 in the Hipvalley calculator screen and in the sibling roof screens. The name is unclear. There is no quote_1, and it does not follow the naming of its neighbours such as label, subLabel, zeroLabel and ridgeLabel. Readers have to trace the findViewById call to learn what it is. Rename it across these screens to a name that says it is the label holding the inch mark. This makes the inch-mark checks in the feet and inch keys easier to follow. Behaviour must not change.

In Hipvalley the TextView bound to R.id.quote is stored in a field named quote_2. Many places use it. The feet key refuses a foot mark when it already holds an inch sign. The inch key appends "\"" only when it does not already hold one, and then sets it to "\"". The fraction key sets it to "\"" in every branch. Backspace clears it when subLabel ends with "\"". Clear and the wizard's next-step handler empty it. Each wizard result branch fills it with quote.eval(Y) or quote.eval(Math.sqrt(Y)) next to num, fraction and denom.

The trouble is only the name. The underscore and the "2" break the camelCase pattern of the other TextView fields in the same declaration. The digit hints that there is a first quote field, and there is none. The class comment already explains that num, fraction, denom and this field show the fraction part and inch mark, but the name itself tells a reader nothing. I want quoteLabel. It sits well beside subLabel, zeroLabel, noLabel, xLabel and ridgeLabel, and it still echoes the layout id quote, so the link to the XML stays plain.

I looked at renaming the layout id as well, or merging this view with the fraction display. Both would touch layout files and might change behaviour, and the goal is a pure rename. The id R.id.quote stays exactly as it is. Only the Java field changes.

There is one trap in this file. An evaluator object is also named quote, and it is called as quote.eval(...) when the wizard shows results. That is a different symbol from the TextView, so a careless text replace of "quote" would break it. I have to rename only the exact identifier quote_2. Those result lines then read quoteLabel.setText(quote.eval(...)), which stays correct. The comments that mention quote_2 must change too. These are the class doc and the note in the inch branch about where the mark goes and never going to label. Otherwise they would point at a field that no longer exists.

The same field under the same name appears in LeanTo, Highlow and Gable, and probably in the other roof screens as well. There it takes part in the same feet and inch guard conditions and the same comments. For consistency I rename it in every screen together, in declarations, findViewById assignments, conditions, setText calls and comments. Each screen owns its own field, so no shared symbol needs coordinating. The real risk is a missed reference, and the compiler would catch that at once. I should still search the whole project for leftover quote_2 text, in comments and strings, and check whether any other class, helper or test reaches into these activities by that field name.

No logic changes, so tests should pin down the behaviour that depends on this view, and it should match before and after. After typing a number and pressing inch, the quote view shows "\"", and a second inch or feet press changes nothing. Pressing the fraction key also puts "\"" in the view. Backspace over a trailing inch mark empties the view along with num, fraction and denom. Clear and each wizard step reset it to empty. A finished wizard result shows the value that quote.eval gives for the computed length. If those pass and the build compiles without any quote_2 left, the rename is complete.